In the step-1 subscription fragment, the success callback's parameter is named `success`, so the server-returned document id gets wrapped as "IPAB*" + success + "*F". That reads poorly and hides what the value is. It should be named clearly, matching the VAD subscription fragment, so the uid construction is self-explanatory.

The success callback in ContractSubscriptionStep1Fragment gets a String that is the document identifier from the server. It closes the loading view and ignores the result if the fragment is detached. Otherwise it treats null as a failure with error code 98, or wraps the value as "IPAB*<id>*F" and passes that to displayDocumentToSign. The parameter is named `success`, which repeats the method name and makes checks like "success != null" read like a boolean test. I'll rename it to `documentId`. The VAD fragment's callback uses the equally vague `s`, and I'm renaming that to `documentId` too, so both places that build the uid use the same name.

This is purely a rename. The null check, the error-code path, the detach guard and the "IPAB*…*F" format all stay as they are. The comments that mention the parameter must be updated to use the new name. No behaviour changes, so existing tests should still pass. A test worth keeping would check that "123" yields "IPAB*123*F" and that null goes to the error-98 path.